The scan screen drives its QR code view through single-letter methods such as C(), x(), e(), s(), F(), o() and E(). It also imports AppInfo and Logger2 from packages that no longer match where those classes are now resolved. The result is that a reader can't tell what starting the camera, toggling the flashlight, stopping detection or teardown actually do. Please bring the screen in line with the scanner library's readable API and the current package locations, with no change to behaviour.

ScanCodeActivity calls opaque methods on qrCodeView. When the camera is ready it calls C() then x() inside a try that prints and swallows any Throwable. The flashlight toggle calls e() when switching off and s() when switching on. finishWithResult calls F() before the scan feedback, onDestroy calls o(), and onStop calls E(). The sibling scan activity and the new WidgetScanActivity both use the library's named methods on ZXingView. So these letters probably map to startCamera, startSpotAndShowRect, closeFlashlight, openFlashlight, stopSpot, onDestroy and stopCamera, with the order of each pair kept.

I'm renaming the calls to those names one for one rather than wrapping the old letters in helpers. A wrapper would keep the unclear names alive, and the other scanner screens already call the named API directly. The order has to stay as it is. startCamera runs before startSpotAndShowRect, the try/catch around them stays so that a failing start still leaves the screen open, and stopSpot still comes before playScanFeedback. The imports move as well: AppInfo goes from app.util5 to appinfo and Logger2 goes from log to logging, matching how other classes in this change import them.

Other files need the same treatment. The sibling activity and classes like MusicPlayer and EventTracker have similar renamed imports, so the build only works if they all change together. A test should check a few things on a device or with a fake view. Granting the camera starts preview and detection. The light button flips between openFlashlight and closeFlashlight. A scan stops detection and returns "resultData" with RESULT_OK. onStop and onDestroy release the camera.